Repeated non-fatal reports are not recognised as the same issue when the exception type, declaring class, file name or method name is missing, or when the line number is zero. Each occurrence then becomes a separate record instead of updating the existing one. Also, the per-report state file under the app's files directory ends up at a wrong, oddly named path. Both should behave correctly.

When looking for an existing non_fatal row, the code builds an argument list from title, path, etag and checksum, probably adding each only when it is non-null. It adds priority only when it is non-zero. The selection string, though, always has five `= ?` placeholders. Whenever a value is left out, the arguments no longer line up with the columns. The lookup then fails or matches the wrong columns. Even with aligned arguments, `= ?` can never match a NULL column, and SQLite binds no null argument. The insert leaves null fields out, so they are stored as NULL. I build the selection per field instead: `= ?` when the value is non-null, `IS NULL` otherwise. The argument list keeps skipping nulls, so the two stay in step. I also always bind priority, because line_number has a value even when it is 0. Turning nulls into empty strings would not work, since the stored rows hold NULL.

Separately, the state file path is joined with File.pathSeparator, which is the path-list delimiter (':' on Android), not File.separator. I switch it so "non_fatal_state" becomes a real directory.

Tests should record the same non-fatal twice, once with each field null in turn and once with line number 0, and check that it maps to a single id. They should also check that the state file sits under a non_fatal_state directory.